When the user profile is loaded, consent and permission settings (AC monitoring, push messages, privacy notice consent, Art. 9 data processing, personal data processing) come out as granted whenever the server sends anything other than "0", such as an empty or unexpected value. Only an explicit "1" should count as granted, so that consent is never assumed.

In the user-info success handler, each flag is computed as `equals("1") || !equals("0")`. That reduces to "not '0'", so the first clause does nothing. As a result, any value that is not exactly "0" sets `setAllowMonitorAC`, `setAllowPushMsg`, `setAllowNoticeConsent`, `setAllowProcessArt9` and `setAllowProcessPersonalInfo` to true. That is the wrong default for consent fields. I'll make each flag true only when the value equals "1". I won't keep the negated check with a whitelist of "off" values, because "granted" is the state that has to be explicit.

Edge cases: values such as "", "true" or " 1" now read as false. If the backend ever sends these fields as "true"/"false", they will all show as off, so the response format still needs checking. Other places that parse these same keys may use the same pattern and need a look. `getUserInfo` now takes userId before token, so the call site that fetches this data should be checked for argument order. A test should feed "1", "0", "" and an unexpected string for each of the five fields and assert that only "1" yields true.